Reading tests seed target ranges straight into the local database, so the path where the backend's ranges call brings ranges in at start goes untested. Tests should declare ranges the way the backend serves them, so fetching and parsing are covered too.

Right now TargetRangesTest and ReadingDetailsTest build RangeEntity and DescriptionEntity by hand, write them through rangeDao().updateRanges, and then call cacheRanges("en") themselves. That skips the network response and its mapping entirely. I want the fake backend's StateFile to serve the ranges instead, so the app's own start-up ranges call brings them in and the tests just wait with idleUntil until rangesRepository.ranges is non-empty. StateFile probably needs a ranges parameter for this, which I still need to check.

To keep each test short, I'm adding a helper next to AppHost that builds one range as a JsonObject in the backend's shape. It takes an id, reading type, unit, min, max, whether the max is inclusive, and a single English description. The lower bound is always inclusive, and the "bounds" string closes with "]" or ")" to match maxInclusive. range_name reuses the id, and hyperlinks stay empty. The description is dropped into the JSON unescaped, so it must not contain quotes. The tests should pin down the exclusive and inclusive edges: 1.5 is Optimal, 3.0 is still Optimal, and 3.1 has no description. They should also check that a ketone range reads "0.5"–"8.0" in mmol/L.